The consent-handling code around the splash screen is hard to read because of leftover noise. Several callbacks begin by reading SplashActivity.MODE into a local that is never used. The consent listener also grabs the main-thread handler into an unused local. The dialog window setup uses bare numeric literals for its layout size and background colour. The wanted result is the same runtime behaviour with the dead locals and unused imports gone, and the window setup stated through named framework constants. Then the next person changing consent flow can see what the code actually does.

Today onConsentFormLoaded and onConsentInfoFailed in ConsentListener, and checkConsentStatus in ConsentStatusChecker, each start by assigning SplashActivity.MODE to a local named i that nothing reads. In the loaded path, MainThread.handler is also copied into a local handler that is never used. The real main-thread guard is the Looper.myLooper() comparison against Looper.getMainLooper(), which throws. When building the dialog window, the code declares matchParent as -1 and transparent as 0 and passes them to setLayout and to a ColorDrawable. Those values are correct, but a reader has to know that -1 means MATCH_PARENT and 0 means a fully transparent colour.

My plan is purely cleanup. I drop the unused locals and use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT directly. The Handler and MainThread imports go, and ViewGroup and Color come in. I could keep the locals and just rename them, but named framework constants say the same thing with no extra lines. One thing needs a check: removing the read of SplashActivity.MODE should not change behaviour. It would only matter if reading it triggered class initialisation that something depends on. SplashActivity is already loaded and in use by the time these callbacks run, so dropping the read is harmless. MainThread may have other users, so I leave that class alone and only remove this file's import.

Other unchanged parts stay as they are: the dismiss listener is still set before show, setCancelable(false) stays, and onConsentInfoFailed still sets AdManager.personalizedAds to true. Since nothing behavioural changes, a test should confirm this. Loading a form on the main thread should still show a full-screen dialog with a transparent background and call the status checker on dismiss. Calling the loaded path off the main thread should still throw. A consent-info failure should still leave personalised ads enabled.